The data facade exposes each repository through a Java-style getter such as getSchoolRepository() and getClassRepository(). Kotlin callers in the fragments have to write these calls with parentheses, which reads out of step with the rest of the codebase now moving to idiomatic Kotlin. Callers should reach the school, learner, class, staff and assessment repositories as plain properties, with the online/offline choice unchanged.

Today DataFacade has five functions, one for each of school, learner, class, staff and assessment. Each one checks whether a context is present. If it is, the connection decides between the online and offline repository, and without a context it falls back to offline. That choice has to be made on every access, because connectivity can change between calls. So I am turning each function into a val with a custom get() and keeping the existing body as it is. I am not using a backing field or lazy, since caching the first result would freeze the online/offline decision. A get() body with early returns inside context?.let works the same way it does in a function body, so the logic can move over unchanged. Each access still builds a new repository instance, just as before.

Every caller has to be updated. TakeAttendanceFragment, InputTargetFragment, RecordLoanExpenseFragment, the calendar fragments and ViewAssessmentResultsStep5Fragment move from getXRepository() to xRepository, and other callers probably need the same edit. Some of those files, plus EditAttendanceFragment, are also being switched to property access on DataManager and to extension-style validateRequired/toDate calls. The KDoc still mentions getSchoolRepository, so it is worth updating that wording. A test should check that with a null context each property returns the offline implementation, and that every access re-evaluates connectivity instead of returning a cached instance.